The generated-style binding classes, Model7Binding among them, name their parameters n, o, n2 and b. That makes setVariable, onFieldChange and the inflate overloads hard to read and gives IDE hints nothing useful. The parameters should carry names that say what each value means. Every signature and every behaviour should stay exactly as it is, and the naming should match across all the binding classes.

Today Model7Binding's setVariable takes (int n, Object o) and always returns true. onFieldChange takes (int n, Object o, int n2) and always returns false. The two static inflate overloads take a boolean b and pass it straight through: the three-argument form forwards it with DataBindingUtil.getDefaultComponent(), and the four-argument form hands it to DataBindingUtil.inflate with R.layout.model_7 and the given component. The logic is fine. The only problem is that the names hide what each argument is.

I'll rename the parameters to variableId and variable, then localFieldId, object and fieldId, then attachToRoot. These describe the roles of the arguments, which for b is whether the new view is attached to viewGroup. I'll keep the existing names that are already clear, such as layoutInflater, viewGroup and bindingComponent. The types, annotations, modifiers and bodies stay untouched, so callers and overrides are unaffected. Only the renamed identifiers inside the inflate bodies need updating.

The same rename has to happen in the sibling bindings (Model8, Model9, ModelList, ModelBusinessArea, RewardListViewTitle). Any Javadoc there that mentions b has to change as well, or it will point at a name that no longer exists.

No behaviour changes, so compiling is the main check. A test could still confirm that setVariable returns true, that onFieldChange returns false, and that attachToRoot still reaches DataBindingUtil.inflate.